The StartApp screenshot run launches the app with no school server behind it. Every screen past the splash therefore shows what the app does when it cannot reach the network, not real content. The run should walk the app against a working replacement server, so the screenshots show meaningful screens.

StartApp is a Robolectric test. It launches the manifest's launcher activity, then lets the app go on by itself, picking the first list entry and then pressing the first button, for up to MAX_SCREENS screens. It saves a screenshot of each screen and prints the visible texts. Today it extends AppTest, which probably sets up the app without any backend. Any screen that calls the school server therefore stalls or fails, and the walk stops early.

ServerTest already exists for tests like AccountJobsTest. It seems to start a replacement server and exposes its store and an await helper. The smallest fix is to base StartApp on ServerTest instead, rather than wiring up a server inside StartApp by hand. That means changing the superclass and import and updating the class comment to say the server is running. I still need to check that ServerTest resets its state between runs. I also need to check whether the flow hits the subscription check, which AccountJobsTest handles by marking the school paid. A rerun should show screens past the login fed by server data.